Several screen tests each carry their own private copies of the same small helpers. These helpers read a TextView's text from a view, wait until a given toast text appears, and take the last URL a WebView was asked to load. The copies drift, and each test repeats the imports. Tests should share one version of each helper, so that fixes and changes land in one place.

In GuidesTest I have a private text(View, int) that casts the found view to TextView and returns its text. The footer test waits on a lambda that compares "已加载完成" with ShadowToast.getTextOfLatestToast(). OnlineCheckInTest and PushMessagesTest declare the same text helper. AccountTest has its own waitForToast, and AboutScreensTest and WebScreensTest each define a last-URL helper over urls(). The base class PspScreens already exposes text(Activity, int) and urls(View), so it is the natural home for these. I prefer it to a separate utility class because every one of these tests already extends it.

In PspScreens I add text(View, int), waitForToast(String) and lastUrl(View), and I route text(Activity, int) through the decor view. Then I delete the copies. Here that means removing the private text method and the TextView and ShadowToast imports, and calling waitForToast("已加载完成"). The assertions have to stay the same: 12 rows, a GONE hint view and three "036" requests. Running the suite should show that nothing in behaviour changes.